When the app resets its playback scheduler, the services' background jobs (such as the timed content sync) should start again on the fresh executor, and only once. Leaving the app should just end a granted PIN access and leave those jobs alone.

Today the reset branch of AppContext clears pendingReset, gives PlaybackManager a new executor from createExecutor(), and schedules InitialTask.INSTANCE with a delay of 10. The name StartJobsTask currently belongs to the default stop callback in ResumedActivityMonitor, which only ends a granted PIN access. I am splitting that up. The access-ending work moves to AccessEndTask, and StartJobsTask becomes the task that starts the services' jobs. The reset should then schedule StartJobsTask at the same delay, so the new executor gets its jobs from the task made for that. I still need to check whether InitialTask does anything else the reset relies on before I drop it here. The change also needs an import of app.catalog.StartJobsTask.

The refresh button in RefreshProviders has a related problem. Calling onRestart there would add another repeating sync. Instead it should set bit 0x10 on HexIdHolder.counter, so the next sync is a full one, and schedule a single ContentSyncTask. Tests should check three things. After a reset, StartJobsTask is scheduled once, with delay 10, on the new executor. The stop callback no longer touches the jobs. A refresh does not add a second timed sync.